The audio player still logs playback startup through the old in-house Logger2 wrapper. Other parts of the app are moving to Timber, and this one lags behind. The playback-start path should log through Timber with the same severities it uses today: a debug message when a book is prepared, a warning for a leftover consumption start, and an error when there is no asset to play. That keeps logging in one consistent place.

Today startPlayback logs in three places through Logger2. When it prepares the audioAsset it calls Logger2.debug. Inside the throttler block it calls Logger2.warn with an IllegalStateException if consumptionStart is already set, and then setup carries on. In the null-asset branch it calls Logger2.error with an IllegalStateException, after it emits StoppedPlaybackError and mutes the player. I want the same three messages at the same levels, written through Timber, so I map debug to Timber.d, warn to Timber.w and error to Timber.e. Timber.w and Timber.e accept a Throwable on its own, so the exception objects pass through unchanged and the stack traces still get recorded. The control flow stays as it is. The watchdog assignment, state = 2 and the error emission are untouched, and only the logging sink moves.

The import of app.logging.Logger2 gives way to timber.log.Timber. Other files in the app are making the same switch from their various Logger2 imports, so I keep this file in line with them. One thing still needs a look: whether a Timber tree is planted at startup, because without one these calls produce no output. For tests there is little behaviour to pin down. A test could plant a Timber tree and check that the null-asset path logs an error, and that an active consumptionStart logs a warning but setup still goes on.